When an app update download fails in the top-book screen, the app can crash. The error toast is posted from a background thread, and the progress dialog may never close. A failed download should show the error message, leave the dialog closed, and not attempt an install.

The download runs inside an anonymous Thread. It calls getFileFromServer(url, pd), sleeps, then calls installApk(file) and dismisses pd. When getFileFromServer hits an exception, its catch block calls Toast.makeText(...).show() directly on that worker thread and returns a null file. Showing a Toast off the main thread probably throws, since the thread has no Looper. The outer thread then passes null to installApk. If anything throws there, the outer catch also toasts off the main thread, and pd.dismiss() is skipped because it sits inside the try, so the dialog stays up.

I'll wrap both toasts in runOnUiThread so they are posted from the worker thread instead of shown on it. I'll call installApk only when the file is non-null. I'll move pd.dismiss() after the try/catch so it runs whether the download works or fails. Dismissing a ProgressDialog from a worker thread is what the code already does, so I leave that alone. A test should force getFileFromServer to fail and check that there is no crash, that no install is attempted, and that the dialog closes.